Two test classes, BuyNowTest and BusinessTest, each switch Robolectric to device-like spinner selection with their own setup and teardown. This duplicates work and leaves other tests on the echoing default. Every app test should get device-like spinner behaviour the same way, without per-class boilerplate.

Today BuyNowTest and BusinessTest each have an @Before method that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After method that clears it. Only those two classes opt in. Any other AppTest subclass still gets Robolectric's default, which calls the listener on every setSelection. BusinessTest's comment says that echo loops the commission screens' mirrored from/to spinners. Because the toggle is a process-wide property flipped per test, the behaviour also depends on cleanup running after each test.

I want the setting applied once for every test, probably through shared Robolectric configuration or the common base. So I drop both pairs of hooks and their now-unused Before/After imports. Where the setting actually lives still needs a check, so the spinner-dependent cases keep getting one selection on layout. The tests to watch are the commission screens' from/to spinners and the BuyNow flows driven through frames(). They should still settle without loops or doubled picks. While in AppTest, I also import JsonElement instead of writing its full name in serve().